The view injector for `BaiduRountActivity` is cluttered with casts that do nothing. Every lookup result is cast to `View` even though it already is one, and every field assignment repeats the widget type (`FrameLayout`, `TextView`) that the target field already declares. This produces redundant-cast warnings and imports that exist only to support those casts. The injector should read cleanly, with the widget types coming from the fields themselves. Binding must not change: the same fields are bound, and the same views get the same debounced click handling.

Today `inject` looks up each view with `finder.findRequiredView` and casts the result to `View`. It then passes the view through `finder.castView` and casts the result again, to `FrameLayout` for `layout` and to `TextView` for `mAddName`, `mAddress` and `mTextView`. The label that fills `mTextView` also gets a `DebouncingOnClickListener` that forwards to `target.onClick`. `top_left_layout` is looked up only so it can get the same kind of listener. The widget casts are the only reason the `FrameLayout` and `TextView` imports exist.

My plan is to drop both kinds of cast and let the types come from the call sites. The `View` cast is a no-op as long as `findRequiredView` returns a `View` or a generic type that resolves to one. The widget casts are redundant if `castView` is generic in its return type, so that the assigned field fixes what comes back. Before I rely on that, I need to check the `Finder` signatures. If `castView` returns a plain `View`, the assignments won't compile without the casts. The alternative is to keep the casts and suppress the warnings, but that keeps the duplicated type names, and they can drift from the field declarations. If the signatures allow it, inference is the better choice.

Behaviour should not change. With generic inference, the compiler still inserts the checked cast at the assignment, against the field's declared type. A layout that puts the wrong widget type behind one of these ids fails in the same way as before. I'm not touching the ids themselves, including the unclear `R.style.NSDK_Text_*` values used as view ids, or the description strings. The wiring of both click listeners, the `super.inject` call and the `ButterKnife` and `DebouncingOnClickListener` imports also stay as they are. Once the casts go, `FrameLayout` and `TextView` are no longer referenced anywhere in the file, so their imports have to go too or they become unused.

A test should inject into an activity with the expected layout. It should check that `layout`, `mAddName`, `mAddress` and `mTextView` are non-null and hold the right views. It should also check that clicking the countdown label and `top_left_layout` each reaches `onClick` with the clicked view.